The permission dispatcher for AbsRPActivity calls helpers through single-letter names like PermissionUtils.a and ActivityCompat.a. A reader cannot tell the overloads apart: a permission check, a rationale check, a grant-result check and a system request all look alike. The other permission dispatchers in the project are moving to descriptive calls. This one should do the same so that the internet-permission flow can be read and reviewed directly. Its behaviour must not change: the same branches, the same callbacks and the same request code.

Today onInternetPerGrantedWithPermissionCheck and onRequestPermissionsResult make every decision through PermissionUtils.a, and the request goes out through ActivityCompat.a. The only way to tell which helper runs is the argument types. The (Context) cast plus the permission array is the self-permission check. The activity plus the array is the rationale check. The int[] grantResults is the result check. The proceed() method of the internal request class also calls ActivityCompat.a. The sibling dispatchers for MicFragment, BaseRPActivity, BaseLocationRPActivity and BaseMediaPickerActivity are being switched to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. That leaves this file as the odd one out, and it would probably stop compiling once the short aliases go away.

I map each call one-to-one onto its descriptive name and keep the arguments unchanged. That includes the (Context) cast, PERMISSION_ONINTERNETPERGRANTED and REQUEST_ONINTERNETPERGRANTED. Branch order stays the same too. A granted permission calls onInternetPerGranted. Showing the rationale calls onShowRationale2InternetPer. Otherwise the code requests the permission. In the result handler, a failed verify followed by a false rationale check leads to onNeverAskAgain2Internet, and otherwise to onPerDenied2Internet. I am not adding anything here the way the MicFragment change adds a cancel() override. This file already has an @Override after proceed(), though I should still check what it does.

PermissionUtils and ActivityCompat need to expose these names with matching signatures, especially the Activity overload of shouldShowRequestPermissionRationale. Those classes are probably among the other changed files, and I still need to check them. A test should cover four cases. With the permission held, onInternetPerGranted runs. Denied results with the rationale still allowed lead to onPerDenied2Internet. Denied results with the rationale suppressed lead to onNeverAskAgain2Internet. Calling proceed after the activity's weak reference is cleared does nothing.